DiscussionListActivity picks one of three tab backgrounds by raw integer resource IDs. If the resource table is regenerated, those numbers can silently point at other resources or at none. The three backgrounds should be referenced by name, so they stay correct across builds and can be read in the source.

Right now the tab icons in DiscussionListActivity are loaded with ContextCompat.getDrawable using three hard-coded integers, 2131623938 through 2131623940. Those values are only valid for one specific R class. Any added or removed resource can shift them. When that happens the wrong image loads, or the lookup fails at runtime, and the compiler says nothing. The same pattern runs through other activities and view models, where raw IDs stand in for layouts, drawables, strings and colors. So this is one piece of a wider sweep, and each literal needs mapping to its real resource name.

I'll refer to R.mipmap.discussion_bg_1, discussion_bg_2 and discussion_bg_3. Those names assume the three mipmaps exist in that order. It's worth checking that the order matches the old IDs, even though the pick is random anyway. The file probably needs the project's R import if it isn't already there. The random index logic stays as it is: Math.random() times the list size, truncated to 0–2. A simple check is that the screen opens and shows one of the three backgrounds without a resource-not-found error.